Several GUI test classes each keep their own private copies of the same small Swing helpers: running code on the event thread, waiting for a value to show up in a list, and searching a container tree for a component or a button by its text. The copies have started to drift in form, and one class even borrows another's copy. There should be one shared set that every test uses.

ContactJobsTest carries its own waitFor (polls the list up to 100 times with a 100 ms sleep, then asserts), edt (SwingUtilities.invokeAndWait), and a recursive find over Container children. MessagingJobsTest has edt, a find that calls itself twice per container, a button finder, and the same waitFor. MessageRulesTest forwards edt to MessagingJobsTest. StartJobsTest already holds waitFor, find and findButton, but they are package-private. I'll make those public there and add a public edt, then static-import them in the other tests and delete the local copies. MessagingJobsTest's calls to button become findButton, since both match AbstractButton text in the same way. Its java.awt.Component and Container imports then go unused.

StartJobsTest is the natural home because it already owns most of these helpers. The find variants all return the first match in depth-first order, so behaviour should not change. I'll check the rest of ContactJobsTest for leftover uses of SwingUtilities, Component or Container before trimming imports. The test suites themselves are the check: they should compile and pass unchanged.